The adapters still call null and equality checks through the project's own app.checks.NullChecks helper instead of the standard Kotlin runtime Intrinsics. That leaves two parallel helpers across the codebase. Move them onto the standard Intrinsics so one shared helper backs these checks, with no change in adapter behaviour.

In YoutubeClassAdapter the constructor sets redirectToYoutube once. It is true only when AppConfig reports the config loaded and NullChecks.areEqual("1", …getREDIRECT_FREE_VIDEOS_TO_YOUTUBE()) holds. The only coupling to app.checks.NullChecks is that one call and its import. Kotlin's Intrinsics.areEqual is a null-safe equals with the same argument order, so switching the import to kotlin.jvm.internal.Intrinsics and the call keeps the meaning: a null flag value still yields false rather than throwing. Later config changes still don't affect an existing adapter.

The same migration runs through CounsellingAdapter, DoubtAdapter and TaskRunnable. Their checkNotNullParameter, checkNotNullExpressionValue and the older checkParameter calls map onto Intrinsics. TaskRunnable also picks up FlowSend from app.util. Other callers of NullChecks probably remain and still need a sweep before the class can go. A test should pin redirectToYoutube to true only for a loaded config with flag "1", and false for null, "0" or an unloaded config.